In the TopOn adapter's banner-creation method, the locally created banner view is named `mBannerView`. That `m` prefix suggests a member field, so readers may think the adapter keeps the banner as state or shares it between calls, which it does not. The variable should be renamed to follow the local naming convention, with behavior left exactly as it is.

The method builds a new ATBannerView from the activity and sets its placement id from adParameter.adUnitId. It makes it visible, attaches an ATBannerExListener, gives it MATCH_PARENT FrameLayout params and a transparent background, and returns it. The reference lives only inside this method, yet it is called `mBannerView`, the prefix this codebase style uses for fields. Someone reading the listener callbacks or the return statement could easily assume a field is being assigned or reused. I'm renaming it to `bannerView`.

The rename is purely cosmetic. I'm not promoting the view to a real field: the method already returns a fresh view for the caller to own, and holding one would create lifetime and leak questions that the adapter doesn't have now. Every use needs updating, including the listener registration and the final return. Nothing else appears to refer to the name from outside, but I'll still check the listener body for any stray references. The indentation on the listener line is odd, and I'm keeping it to keep the change minimal. No behavior changes, so a new test isn't needed; the build compiling and existing banner flows working is enough.